Many view binders and view holders call a shared view helper class, k_2, through methods named v, r and F. The names say nothing about what the calls do, so binding code is hard to read and review. Give the helper and its methods descriptive names and update every caller to match.

In SearchItemBinding2, the moreText view goes through k_2.v after the SDK-gated t_2.s call, during the same binding pass. Other binders call the same helper. Some use k_2.r with a boolean for visibility, and BannerCurationTabsViewHolder uses k_2.F with three boolean flags. From the call sites, v probably clears or releases an image on a view, r probably toggles between visible and gone, and F probably applies a ripple. I still need to confirm each of these against the helper's body before the names are fixed.

My plan is a pure rename: the class becomes AppUiUtils, and the methods become releaseViewImage, setVisibleOrGone and applyRippleEffect. Arguments, call order and the dirty-bit conditions stay the same, and nothing else moves. Adding forwarding aliases next to the old names would keep both spellings alive, so I will not do that. Every import and fully qualified reference has to change, including the Kotlin holders and the files not listed here. A search for k_2 afterwards should come back empty. The build compiling is the main check, and existing binding tests should pass with no change in behaviour.